The binding classes for the main, detail and profile screens and the mention row still route clicks through a custom `callback.ClickActions` helper and its `ClickHost` interface. They should use the standard data-binding click callback class in the app's generated callback package instead. That way all click wiring follows one convention, and the custom helper can stop being a dependency of these bindings.

Right now `MainScreenContentBinding` implements `ClickActions.ClickHost`. In its constructor it builds `mCallback4` as `new ClickActions(this, 1)`, and the clicks land in `handleClick(sourceId, view)`. That method reads `super.presenter` at click time and does nothing if it is null. The detail and profile bindings work the same way with ids 1 and 2, and so does the mention row binding with id 1. The wanted callback type is `com.syrovio.quip.generated.callback.OnClickListener`. It is constructed with the same `(listener, sourceId)` shape. Its host interface is `OnClickListener.Listener`, which expects `_internalCallbackOnClick(int, View)`. So I swap the import, the implemented interface, the constructor call and the overridden method name. I keep the source ids and the method bodies exactly as they are, so id 1 still means image clicks and the presenter is still read lazily. I also add the `ItemBinding` import next to the other bindingcollectionadapter2 imports.

Other bindings pick up related renames: the text-setting helper becomes `TextViewBindingAdapter.setText`, the visibility helpers become `setVisibleOrInvisible`/`setVisibleOrGone`, and one diff-callback singleton is now read through `INSTANCE`. Every class that implemented `ClickHost` has to move at the same time, or the build breaks. Tests should check that a click on the image still calls the presenter when one is set, and that it is a no-op when the presenter is null.